The settings row widget sets its orientation, gravity and visibility with bare integers such as 0, 1, 8 and 16. Anyone reading it has to remember what each number means, and comments like "0 is horizontal; 16 is Gravity.CENTER_VERTICAL" are there only to make up for that. The same habit shows up in several activities. These calls should use the named framework constants, so the intent can be read straight from the code and a wrong value is easy to spot. Layout and behaviour must stay exactly as they are now.

Right now SettingRow calls setOrientation(0), setGravity(16), textColumn.setOrientation(1) and setVisibility(8) on the subtitle, dot and switch. The show-switch branch chooses between 0 and 8 for the switch and the chevron, and setSubtitle picks 8 or 0 depending on whether the text is null or empty. Each value is correct: LinearLayout.HORIZONTAL is 0, VERTICAL is 1, Gravity.CENTER_VERTICAL is 16, View.VISIBLE is 0 and View.GONE is 8. The problem is only that the reader has to decode them. A swapped 0 and 8 in a ternary looks no different from a right one, and the invariant that the switch and chevron never show together is much easier to check when it reads View.VISIBLE against View.GONE.

I'll swap each literal for the constant it already equals, so the compiled behaviour stays the same. View and LinearLayout are already imported, but Gravity is not, so I need to add android.view.Gravity. There is a narrower option: leave the numbers and lean on the existing comments, or bring in an IntDef-style helper. I'm not doing either. The framework constants are what the setters are annotated with, and lint can check them. I'm keeping the replacement mechanical and leaving other raw numbers in the file, such as -2 for WRAP_CONTENT in the text column's layout params and the attributes.getBoolean(1, false) index, for a separate pass. Those have different risks, and the TypedArray index depends on the styleable order. A few comments now just repeat the constant names, and the "0 is horizontal orientation; 16 is Gravity.CENTER_VERTICAL" note is redundant. I may trim it, but that doesn't change behaviour.

The same cleanup belongs in the activities that use the pattern. SmsCallSettingsActivity builds rows with setOrientation(0) and setGravity(16) and switches sections between 0 and 8, so it also needs the Gravity import. UnitSettingsActivity switches the connect, code, leave and notify buttons on joined and needs a View import. AboutActivity and AlertActivity also use bare visibility values. In AlertActivity I'll also name the AudioAttributes usage and content type (6 and 1) and the Html.fromHtml flag (63) after the same check. USAGE_NOTIFICATION_RINGTONE, CONTENT_TYPE_SPEECH and FROM_HTML_MODE_COMPACT match those numbers. Any remaining numeric call sites elsewhere still need a look.

Behaviour shouldn't change at all, so existing UI tests should keep passing. A focused test should fix the key states. A SettingRow inflated with show-switch true has the switch VISIBLE and the chevron GONE, and the reverse when it's false. setSubtitle with null or "" leaves the subtitle GONE, and non-empty text makes it VISIBLE. The row is horizontal and vertically centred, and the text column is vertical.